The binding class generated for the layout_upload_type layout is called UploadTypeItemBinding2. That name doesn't follow the layout-based naming the other bindings use, and it is easy to confuse with UploadTypeItemBinding. Rename the class so it clearly matches its layout, keeping inflation working the same.

The mapper handles LAYOUT_LAYOUTUPLOADTYPE as follows: when the tag is "layout/layout_upload_type_0", it constructs UploadTypeItemBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class extends PhotoRowItemBinding, so it holds a card root plus four views taken from the ids in sViewsWithIds. The "2" suffix says nothing about which layout it serves, and it sits right beside UploadTypeItemBinding in the imports. I'm renaming the class to LayoutUploadTypeBindingImpl, which is the conventional name for a layout's implementation class.

This is only a rename. The tag check, the error message and the superclass stay the same, and so do the mapBindings call with five slots and the order of arguments passed to the parent. In this file I only need to change the import and the constructor call. Other code that names the old class by that name probably exists and still needs checking. A test should inflate layout_upload_type through the mapper and confirm that it gets a LayoutUploadTypeBindingImpl, which is still a PhotoRowItemBinding, with its views populated. A second test should confirm that a wrong tag still throws.